In the repository, insertReport's third parameter is called timestamp. Its doc comment says the row being edited is identified through "the caller's time argument". In fact the value is a patrol log's row id: it becomes the entity's id, and it is used to look up the old row's photos and title number. A reader takes it for a clock value, and that makes the edit-versus-insert behaviour hard to follow. The parameter name and the doc should say plainly that this is the id of the row being edited, and the behaviour should stay exactly the same.

Today insertReport takes a nullable Long named timestamp. It passes timestamp ?: 0 as the first constructor argument of PatrolLogEntity. The entity's own timestamp slot gets System.currentTimeMillis(). So the parameter is really the entity id. When it is non-null, the code reads dao.getById(timestamp) to keep the old photoPath if no new photos are given. It also reads incidentType from the old row for keptNumber and then calls dao.update. When it is null, it inserts and copies back the generated id. Nothing about that is a time, so the name and the "caller's time argument" wording in the KDoc are simply misleading.

The coroutine that calls this is being cleaned up as well. Its reportTimeMillis field becomes logId, and its other fields get names that match the table. Renaming the repository parameter to logId keeps both sides speaking the same language. I considered keeping the name and only fixing the comment. But the name itself is the trap, and any named-argument call site would keep carrying it. A rename costs little because the type and position stay the same. Positional callers compile unchanged. Any caller that passes timestamp = by name would break at compile time, so I should search for those and update them.

The edge cases stay as they are. A null logId still means insert with id 0 and then take the id from dao.insert. A non-null logId whose row is missing still gives a null fallback photoPath and a null previous incidentType for keptNumber. The rename does not change that lookup behaviour. I'm touching only the parameter name, its four uses, and the doc sentence. The texts' ordering description and the rest of the KDoc remain accurate.

A test should pin down three things. First, calling with a null id inserts a new row and returns its generated id. Second, calling with an existing id updates that row in place, keeps its photos when photoPath is null, and keeps the title's number. Third, the stored timestamp is the current time and never the passed id.